The spend-based loyalty details screen still casts its rewards progress view to the client widget `DecimalProgressView`. It should use the levelup UI's own progress view instead, so the campaign's progress shows on the rewards screen's Loyalty tab.

Today the fragment finds `Id.levelup_rewards_progress` and casts the result to `com.loyalty.client.ui.widget.DecimalProgressView`. If that id now inflates a different view class, the cast fails, or the fragment ends up tied to a widget outside the levelup UI package. What I want is a cast to `ProgressGauge` from `com.meldelia.levelup.ui.view`, plus the matching import. The null check on the found view stays as it is, so a layout without the progress view is still skipped. I still need to check that `ProgressGauge` offers the progress and animation calls the fragment makes further down. Otherwise those calls will not compile.

The layout behind `levelup_rewards_progress` probably has to declare `ProgressGauge` as well, or the cast breaks at runtime. A test should open the rewards screen's Loyalty tab after some completed orders. It should then check that the spend-based loyalty details fragment finds its progress view and displays the campaign's progress.